The merge screen's FAB menu and scrim code calls setVisibility with bare integers, 0 and 8. That makes the show and hide logic hard to read and easy to get wrong. It should use the named View visibility constants, to match the merge observer cleanup, with no change in behaviour.

In MergeFragmentCallbacks, the branch that closes the FAB menu sets the menu view to 8 right after its closing animation starts. The opening branch sets scrimView to 0 at alpha 0 before fading it to 1 over 300 ms, and sets the menu view to 0 before its opening animation. A reader has to remember that 0 means visible and 8 means gone, and a wrong literal such as 4 would hide a view in a different way with nothing to flag it. The same cleanup is under way in MergeFragmentObserver, where the progress indicator, emptyView, emptyStateLayout and contentLayout move to View.VISIBLE and View.GONE.

I'm replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. I'm leaving the null checks, the alpha animation and the durations alone. I need to check that android.view.View is imported, which it probably is since the locals are typed View. There is nothing new for a test to pin down beyond what existing tests of the FAB open and close visibility already cover.